The playback service's methods and fields have names that say the opposite of, or nothing about, what they do. The method that starts playback for the first time is called "pauseUpgrade". Resume is "callUpgrade" and pause is "stopUpgrade". Previous, next and picked-row playback are "onIbPre/onIbNext/onCustomUpgrade". The progress loop runs while a flag called "isStop" is true. The binder methods that the activities and adapter call mirror these names. Anyone reading the callers has to open the service to learn what each call does. I want every name to describe its action, with behaviour unchanged.

Today the service holds a MediaPlayer and exposes it through a binder. The binder's callPauseUpgrade sets the data source, and on prepare it runs pauseUpgrade. That method is the first-play path: it clears firstPlay and paused, starts the player, clears the progress-loop flag and posts the notification. callMusicUpgrade forwards to callUpgrade, which clears paused and starts the player, so it is really a resume. callStopUpgrade forwards to stopUpgrade, which sets paused, so it is really a pause. onIbPreUpgrade and onIbNextUpgrade stop and reset the player before loading the previous or next track. onCustomUpgrade does the same for a row picked in the list. The word "Upgrade" looks like a leftover with no meaning here, and "pause" is attached to methods that start playback.

The flag is the worst of these. isStop is set to true in onCreate, and the thread loops while it is true. So the name reads as "stopped" while it actually means "keep running". Anyone editing the loop condition could easily invert it by mistake. I am renaming it to running and keeping the same polarity. I do not want to rename it to something like stopped and flip every assignment and the loop test. Flipping them would turn a pure rename into a logic change and add risk for no gain. The field stays a boxed Boolean for the same reason.

The new names follow what each method does: playFirst, resume, pause, playPrevious, playNext and playChosen. The binder wrappers become callPlayFirst, callResume, callPause, callPlayPrevious, callPlayNext and callPlayChosen. Keeping the "call" prefix on the binder side preserves the existing one-to-one pairing, so each public wrapper still maps visibly onto the private method it forwards to. I considered merging the wrappers away or changing what they do, but that is out of scope. No body changes: playFirst still clears running after it starts the player, and the prepared listener still only logs exceptions. Fixing or questioning that behaviour belongs in a separate change.

The comments need the same care. The javadoc on the flag, the comment inside the thread, the note in playNext pointing at the previous-track path, and the comment in callPlayFirst about the prepared listener all mention the old names. Stale comments would undo the point of the rename, so I am updating them along with the code.

Outside the service, the callers use the binder through the static PlayAllActivity.myBinder. CustomActivity calls the first-play, resume, pause, previous and next wrappers, and its onPlayStart javadoc names two of them. PlayAllActivity calls the first-play, resume and pause wrappers in two click branches. CustomMediaAdapter calls the picked-row wrapper, and one of its comments names the resume call. All of these have to change together or the build breaks. I still need a project-wide search for the old names to catch anything else, such as comments or string references, though I expect none beyond these.

Since nothing should behave differently, a clean compile across all four classes is the main check. If tests are added, they should assert that each binder method reaches the intended action. The first-play call should end with firstPlay and paused false and the player started. The resume call should leave paused false. The pause call should leave paused true. Previous, next and chosen should reset the player before loading the new URL. A test should also confirm that the progress loop starts with running true and ends when it is cleared, exactly as it did under the old name.